The code reads the same reentry flag through several different names (flowFlag, controlFlag, loopFlag, debugFlag). It also reads the camera mode through several different names (mode, rotationMode, minimapMode, stage, phase). Readers cannot tell that these are one value. Each shared value should be known by one consistent name everywhere.

In reloadScene, client.flowFlag is read into a local before the try. Later, a check of ClientState.mode != 2 decides whether CameraInterpolator.interpolateCamera(false) runs, and whether the offsets are set only when the flag is non-zero. Other classes read what appears to be the same flag as controlFlag, loopFlag or debugFlag. They read the same mode as rotationMode, minimapMode, stage or phase. The comments in SceneUtil already call it a "reentry flag", and several mode checks (2, 4, -5 after complement) act on one camera and minimap mode. I want one name for each: client.reentryFlag, and cameraMode on CameraState.

In this file the change is only two references, and the behaviour must not change. The flag is still read before the try, and the != 2 comparison stays exactly as it is. Every other reader and writer has to move in the same step, including the writes in the rasterizer and the glyph code, or the build breaks. A quick check that mode 2 still skips interpolation keeps the rename honest.